When a user shares their invitation from the invite-friends screen, the share title shows a literal backslash and "n" between "邀请你一起加入新出行大家庭" and "分享有趣新能源生活" instead of breaking onto a new line. This happens in the default (WeChat/Weibo) share and in the Moments share. The title should display as two lines.

The share title is built in two places in InviteFriendsActivity. One is the default ShareConfig, which its comment says only WeChat and Weibo use. The other is the iv_friends_group branch, which rebuilds the config with share type 0. Both titles concatenate the user name with a string literal containing "\\n". In Java source that escape yields a backslash followed by the letter n, not a line feed. Recipients therefore see the two raw characters in the middle of the title. The intent is clearly a line break between the two phrases, so I am changing the escape to "\n" in both literals.

I am keeping the inline strings instead of pulling them into a shared constant or a string resource. The fix is small, and the same text is already duplicated. The QQ branch probably builds its own title too, and I should check whether it has the same escape. A test should assert that the title set on the ShareConfig contains a real newline character and no literal backslash.